In AtendimentoPresenter, a couple of local names make the code harder to read than it needs to be. In refreshCidadaoList the TabsPresenter returned by the view is held in a variable called view1, which looks like a second view rather than the tabs presenter. In saveAtendimento the output list for validation results is called pendencias2, which is easy to confuse with the pendencias field that the same method merges into it. I want these renamed to names that say what they hold, with the Javadoc kept in step. Behaviour must stay exactly as it is.

I mean this as a pure readability change, with no behaviour change at all. In refreshCidadaoList the method asks view.getCameraSource() for a TabsPresenter. If one comes back it calls onTabSelected on it, and otherwise it falls back to looking up a ListaCidadaosPresenter. The local holding that result is named view1, which suggests a second view object. It is really the tabs presenter, so I am calling it tabs. The null check and the else branch stay exactly as they are.

saveAtendimento is the bigger problem. Its parameter pendencias2 is the list the method fills with ValidationResult entries from validateAvaliacao, validateAd, validateCid10Avaliacao, validateCid10Ad and validateAtendimento. Near the end the method also copies the pendencias field into it and then clears pendencias. That field holds errors queued by setStep. So the method has two nearly identical names with different lifetimes: one is the caller's per-save result list, the other is the presenter's queued field. With names that close, it is easy to clear or add to the wrong list. Renaming the parameter to errors makes the distinction obvious: the field stays pendencias, and the output is errors.

I could rename the field instead, but that would probably reach into setStep and other uses across the class, and maybe beyond it. Renaming only the parameter keeps the change local to one method signature and its body. The parameter is private to this method, so callers pass their own list positionally and are unaffected. Still, I'll look at the AsyncTask call site and check that nothing there depends on the old name. The Javadoc says the method "fills pendencias2 with validation errors", so it has to change with the parameter or it will point at a name that no longer exists.

Every occurrence in the body has to move together. That covers the addAll calls in the elegibilizacao branch, the AD branch, both CID10 branches and the atendimentoNovo branch. It also covers the merge of pendencias and the final errors.isEmpty() && atendimentoValido gate that decides whether anything is persisted. If I miss one, it won't compile, since pendencias2 will no longer exist. The one slip the compiler wouldn't catch is accidentally writing pendencias where errors belongs, or the other way round. So I'll make sure errors.addAll(pendencias) followed by pendencias.clear() keeps that exact direction and order.

No new tests are strictly needed. Any existing tests around saving should still pass unchanged. If I add coverage, the useful thing to pin down is the merge behaviour. After a save, errors queued by setStep should appear once in the returned list and be gone from pendencias. And a non-empty list should prevent persistence, exactly as before.